The segment helper in EditorUtils that the template builders wrap around their segment chains has a name that does not read well next to the surrounding template calls. In the party builder, and in the night, sport and gourmet builders, it appears in long nested chains whose order matters. The helper should go by a clearer name, addSegmentTo, which builder authors must call directly. Every builder and every explanatory comment should use that name so the code and its comments agree. The segments and their order stay as they are.

In the party builder, setSegments opens with fifteen nested EditorUtils.appendSegment calls: seven with a first argument of 2 and eight with 1, all wrapped around the template.addSegment chain. The comment above explains that calls run innermost first, and that the number of closing parentheses after each Segment(3) fixes where each call lands. Because of that, the safest move is a pure rename of the method name at each call site. I leave the arguments, the nesting depth, the segment arguments and the parentheses exactly as they are, so the order of the resulting calls stays the same.

I considered rewriting the nesting as sequential statements, which would be easier to read. But that would change the structure the comment describes, and it risks moving a call across a segment boundary. A rename keeps the behaviour fixed. The comment names the method twice, so I update both mentions to match. Otherwise it would describe a call that no longer exists under that name.

The same helper is used in the night, sport and gourmet builders, each with its own comment mentioning it, so they need the same rename. logConcat is also leaving EditorUtils: its call in CaptionRecognitionViewModel now goes through LogMessageBuilder2. Other callers of either method still need a look so nothing is left pointing at the old names. For testing, I want to check that each builder produces the same list and order of segments, with the same helper calls at the same points, before and after the rename. A compile of all builders will catch any call site I miss.